In the customer-send and sale-send main fragments, the TextView that holds the chosen flow (liuxiang) value is stored in a field named `mAaa`. The name says nothing about what the field holds, which makes the code hard to read and maintain. The field should be renamed after its purpose, with behaviour left exactly as it is.

Today `CrmAsSendCustMainFragment` binds `R.id.aaa` to a TextView called `mAaa`. It is cleared in the click handler when the flow option is deselected. It is read into `radio` before starting `CrmAsSendCustFragment`, and it is set from `DECODED_CONTENT_KEY` in `onActivityResult`. `CrmOfSendSaleMainFragment` uses the same pattern and reads the value into `slx`. In both, the view is the flow selection returned by `CustFlowActivity`, so I'm renaming the field to `mFlow`. Renaming the layout id `aaa` would be more thorough. It would also touch XML and every other user of that id, so I'm keeping this to the field name.

The binding classes for both fragments refer to the field by name. Their assignments, their error strings and their unbind nulling all have to change to `mFlow` along with it, or the build breaks. Nothing changes in behaviour, so the check is that both screens still pass the flow text through when starting the query.